The intro screen always shows the same slides, those of one fixed application, whichever app the user opens. Opening a different app from the list should show that app's own intro slides, so each app presents its own introduction before its menu.

Right now IntroFragment requests its slides from a URL whose query string hard-codes Application_ID=398. Because of that, every app tapped in the list gets that one app's slides. The activity already has the selected app through activity.myApp, and getAppID() gives its id. So the request should take the id from there rather than carrying a constant. The simplest fix is to move Application_ID to the end of the query and append the id where doOuterRequest is called, instead of doing string replacement on the constant. The comment on URL needs to say that an app id is expected after it. init() still runs before the request, as it does now.

I should still check that myApp is always set by the time the intro opens after a tap. For tests, the existing intro test should check that a known slide text appears. A second test should log in as a different user, tap another app, and confirm the pager shows that app's own slides.